Several methods in the database manager use variable names that tell you nothing, such as tracks, tracks_, tracks__, track_ids_, catalog_ and id_artist_index_. In the history-loading code, the name tracks first holds a list of integer IDs and a near-identical name holds the loaded Track objects, so it is hard to see which collection is which. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames elsewhere, so later changes to these methods are less error-prone.

Today the history reader splits a comma-separated string into an ArrayList<Integer> called tracks. It passes that list to getTracks and gets back a List<Track> called tracks_. It builds a map from ID to Track, then fills tracks__ in the stored order, dropping any ID whose lookup returns null. Three names that differ only by underscores, one of them holding integers and the other two holding Track objects, make that method easy to misread. The loop variables track and track_ repeat the same ambiguity.

I want each name to match its contents. The integer list becomes track_ids and its loop variable becomes track_id. The loaded objects become tracks, with track as the loop variable. The ordered output becomes history, because that is what the method returns. The comment about keeping stored order still holds word for word. The returned list is sized from the ID list as before.

In the getTracks-by-IDs method the suffixed name track_ids_ only separates the array copy from the list parameter track_ids. I'll call it track_id_array, which says what it is. I considered dropping the array copy and iterating the list directly, which the code seems to invite. I'm deliberately not doing that here, because this cleanup should change names only, with no change in logic. The result still follows the order of track_ids, drops IDs that were not found, and returns the same Track instance again for a repeated ID.

Two more renames are simple. In readTracks, id_artist_index_ loses its trailing underscore and matches its siblings id_track_index and id_album_index. Both places that use it need updating: the declaration and the getInt call that reads artist_id. In the catalog-building loop, catalog_ holds the entry already in catalogMap for that ID. I'll call it stored_catalog, so the reassignment of catalog to it, and the new_catalog flag being cleared, read clearly. The first row for an ID still decides the catalog's title and count.

The risk is a missed reference or a shadowing collision. In the history method the name tracks gets reused for a different type. Most leftover uses of it as the integer list would be caught by the compiler, since the element types differ, but a call to size() would not. I have to make sure the final loop iterates track_ids and not tracks, and that the new list is sized from track_ids.size(). The same kind of rename is happening in the analytics recorder and the offline status code, and I'll keep those consistent in style. A rename of a public method's parameter does not change its signature, so callers do not need to change.

Since nothing behavioural changes, the tests should pin down the existing behaviour. History should come back in stored order, with IDs that are inactive or missing dropped, and an empty string should give an empty list. The by-IDs lookup should preserve the requested order and return the same instance for a repeated ID. Reading a catalog that spans several rows should produce one Catalog per ID, carrying all of its playlists. Any existing tests on these paths should pass unchanged.